Several of our Robolectric test classes, including the profile, other-profile, push-notification, announcement and edit-event tests, each carry their own private copy of the same small helper. It looks up a view by id on a screen or view and returns its text as a string. The copies are identical apart from whether they take an Activity or a View. That duplication invites drift and clutters each test with imports that exist only for it. I'd like this one piece of test plumbing to live in a single shared place, with every test's assertions left exactly as they are.

In this profile test, a private static `text(Activity, int)` finds the view by id, casts it to `TextView`, and returns `getText().toString()`. Its assertions use it on the profile screen's `userName`, `userLocation` and `email`, on the update screen's `updateProfileEmail` and `updateProfileMobile`, on the OTP screen's `enterotp`, and on the main screen's `userNameLeftMenu` inside a `Host.waitFor` lambda. The other profile test and the push-notification test declare the same method with an `Activity` parameter. The announcement and edit-event tests declare it with a `View` parameter, because they read rows of a `RecyclerView` or a window's decor view. Five copies of one line is the whole problem. Nothing is broken; the helper is simply duplicated.

These tests already share the `Host` helper class for `open`, `waitFor`, `otpSentTo` and the like, so a `Host.text` belongs next to those. I'll give it two overloads, one taking an `Activity` and one taking a `View`. Each call site can then switch to `Host.text(...)` without changing its arguments: the announcement test passes `rows.getChildAt(1)` and a decor view, while the profile tests pass activities. I could instead keep only a `View` form and make activity callers pass `getWindow().getDecorView()`. That would lengthen every activity call site for no benefit, and the goal is for the assertions to read the same as before.

Behaviour has to match the old helper exactly. Each overload should do the same lookup, the same cast to `TextView` and the same `toString()`. Several of the ids are `EditText` fields, such as `updateProfileEmail` and `updateProfileMobile`. They work because `EditText` is a `TextView` subclass, and the shared version keeps that. A missing id should still fail with a null dereference, as it does now. I won't add null handling that could turn a broken layout into an empty string, which might make a `waitFor` condition quietly keep polling. I also won't trim or otherwise normalise the text, because assertions like the one on "Enter the verification code sent to 9876500701" compare the full string.

Once the local copies are gone, the `TextView` import is unused in this file, and the same is true in the push-notification, announcement and edit-event tests, so I'll drop it in each. I need to check whether `Activity` or `View` is still imported for other uses before touching those. In the other profile test, `follows(Activity)` still uses `Activity`. I'll also look for any further tests that define their own `text` helper and move them over in the same pass, so no copy is left behind.

No new test is needed for a helper this small. What pins the behaviour down is that every existing assertion and `waitFor` condition keeps the same expected strings and still passes. That includes the lambdas that poll `Host.text` until a server response fills in a field.